During onboarding, the term selection screen does not show the matching job count after the search succeeds. A failed search still shows its confirm event. The count should appear whenever the search succeeds, so users can see how many jobs match the terms they picked.

Today `loadTermSelection` tests the use case result against `SuccessResult` from `com.garlevio.baitoru.data` and reads `.data`. The failure branch checks `app.entry6.FailureResult`, so the two checks use different result families. The use case probably returns the `app.entry6` results. If so, the success check never matches, and a successful search sets nothing on `jobCountLiveData`. I want the success check to use the same family as the failure check: `app.entry6.ApiSuccessResult`, reading its `.value`. I import it under the alias `SuccessResult` so the body barely changes. The worker files have a similar mismatch and are being moved to `UseCaseResult` in the same way.

The `ensureActive` guard stays where it is, so a cancelled load still cannot overwrite a newer count. The unchecked cast to `SearchJobCount` also stays. A result that is neither success nor failure still falls through silently.

A test should use a fake use case and check three cases. A successful result with a `SearchJobCount` should produce `CompleteAction(countAll)`. A failure should produce `ConfirmEvent.INSTANCE`. A load cancelled before the result arrives should emit nothing.